The backup file-picker callback is hard to follow. It implements interfaces named only as androidx.activity.result.a_2 and s5.a_2, and it overrides methods called c and d. It reads result.a and result.b and calls ld.k_2.f and ld.k_2.e. Nobody can tell which library contract it fulfils or what each method handles. We want it written against the real activity-result and file-picker selection interfaces, with their proper method names and accessors. The behaviour must stay exactly the same, so the code can be maintained and checked against those APIs.

Right now BackupFilePickerListener plays two roles for BackUpActivity. Method c gets the paths chosen in the file-picker dialog. It takes filePaths[0], clears fileUri, stores filePath and calls onFilePathSelected, or blanks the text when the path is empty. Method d gets an ActivityResult and only acts when its code is -1, which is RESULT_OK. It then reads the intent's data. None of these names tells a reader which callback is which, and the null checks go through ld.k_2 with single-letter methods.

I'll declare the class as implementing ActivityResultCallback and the angads25 DialogSelectionListener. I'll rename c to onSelectedFilePaths and d to onActivityResult, since those are the callbacks those interfaces define. The ld.k_2 calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument strings. The reads of result.a and result.b become getResultCode() and getData(). I'm only renaming things and keeping the logic the same. The empty-array ArrayIndexOutOfBoundsException and the -1 comparison both stay as they are. Fixing those would be a separate behaviour change.

The other callback routers are being moved to readable interface names at the same time, so the interfaces they share need to resolve the same way everywhere. I still need to check that every place that constructs or registers this listener keeps compiling once the override names change. A test should confirm three things. A non-empty path sets filePath, clears fileUri and triggers onFilePathSelected. An empty path changes no state. A result code other than -1 changes nothing.